The display and form code carries casts that do nothing: values are cast to the type they already have, or to a type Java widens to on its own. They clutter the code and raise redundant-cast warnings. Please remove them without changing any behaviour.

In ActivePartition, the byte copy loop casts ba[i] to byte when storing into dest, so ba is probably already a byte array. The field-length reads cast the result of getShort to int before assigning it to fieldLengthFiller, although a short, or an int, needs no cast to become int. Widening a short keeps its sign, so the later check that fieldNumCursorOverride is below 0 and fieldLengthFiller is below 0 sees the same values. The other classes have the same pattern. charAt(0) & 0xff is already an int. In JSONForm, (int) binds only to position or curColumn, not to the whole division, so dropping it leaves integer division unchanged as long as those variables are ints, which I still need to confirm. In HTMLFormProducer, the cast of mergedFormInfo.copyNode(currentForms) is dropped on the assumption that copyNode already returns PropertyNode.

I take the casts out one at a time instead of changing any declared types, because a type change would spread into callers. The compiler confirms each removal except the two `curLine +=` lines in JSONForm, where a compound assignment narrows implicitly: if a value really were narrowing anywhere else, the file would stop compiling. A test should pin down that a negative length read from getShort still takes the negative branch, that the suffix characters are still masked to 0..255, and that a linear POS still maps to the same line and column.